The fingerprint lock check in ServiceTask no longer builds: FingerprintHelper now lives in the hardware package, and the helper field on the fingerprint auth manager's state is now called config. ServiceTask should follow both renames so it compiles and fingerprint unlock keeps behaving as before.

ServiceTask imports fingerprint.FingerprintHelper. When enableLock is true, which depends partly on the negated "FingerPrintUnlock" preference, it gets a FingerprintManager through FingerprintHelper.getFingerprintManager. It passes in the context at FingerprintAuthManager.getInstance(context).state.helper.context. A null manager stops there. Otherwise the post also needs enrolled fingerprints and an available authenticator. The helper class has moved to the hardware package. The state object's field holding it is renamed to config, and in FingerprintManager2 the FingerprintHelper field is now config as well. So both the import and the field path have gone stale.

I am keeping the fix to those two references. I could pass the local context straight to getFingerprintManager, but that could hand over a different Context than the one the auth manager holds, so I keep reading state.config.context. The null check, the enrolled check and the authenticator check stay as they are. Other callers of the old package or field name probably need the same update and still need a look. A test should pin down three cases: a null manager posts nothing, no enrolled fingerprints posts nothing, and the enrolled-and-available case still posts.